The view holders in the results and meditation screens look up their child views through a separate id holder, AppIds.ViewIds, rather than the ids Android generates from the layouts. This can drift out of step with the inflated layouts. Lookups should resolve directly against the layout-generated ids so every cell binds the views its layout actually declares.

TechniquesHolder currently fetches its chip group and label with cellView.findViewById using AppIds.ViewIds.techniquesChipGroup and AppIds.ViewIds.lblTechniques. It then runs Intrinsics null checks and stores the results in techniqueChips and techniquesLabel. Those constants live apart from the layout XML. If they drift from what the build generates, findViewById probably returns null and the checkExpressionValueIsNotNull call throws. Switching to the generated com.ixrira.app.R ids ties each lookup to the layout resource itself. I would rather do that than keep the indirection and try to keep it in sync. The null checks and the message strings stay as they are.

This isn't limited to one file. DescriptionHolder, InstructorHolder, VibrationHolder, FavoritesHolder, MeditationViewHolder and VibrationTypeViewHolder use the same pattern and need the same import swap and the same switch from AppIds.ViewIds to R.id under unchanged id names. The remaining users of AppIds.ViewIds still need a look before that class can go. A test should inflate each cell layout and construct its holder without a null-check failure or a ClassCastException, for example on the MaterialButton and ToggleButton lookups.